The 4G data-plan service screen (Vip4GServiceActivity) no longer compiles against the current base toolbar activity and build setup. Its layout hook overrides a method that the base class apparently no longer offers. Its views are reached through synthetic properties that are not available any more. The status-bar call does not accept the nullable insets controller. The screen should build again and behave exactly as before: same layout, same page and area tracking, same bottom safe-area handling, same buttons opening the VIP input page, and the same light-icon status bar. This matters because it blocks the whole module from building.

Right now the activity overrides getMyLayoutId to supply activity_vip_4g_service. It refers to content, tv_change_plan, change_plan_scroll_content and vip_detail_4g as bare properties, the way synthetic view accessors provide them. It also calls isAppearanceLightStatusBars directly on the result of WindowCompat.getInsetsController. Other screens are being moved to the base class's getLayoutId2 hook; the new AiAssistantActivity already uses it, so this override has to match. The synthetic accessors are gone, so every bare view name fails to resolve. The insets-controller result is probably typed nullable in the setup now in use, which is why the sibling activities switch to a safe call as well.

For the views I'll use findViewById<View> with the same R.id names at each call site. View binding is an option, and the theme module uses a generated binding. But the base class inflates from a layout id, so a binding here would mean inflating twice or reworking how the base sets content. Direct lookups keep the change local. Repeating the lookups costs little, and because they are fresh each time they stay correct after onNewIntent. The status-bar line becomes a safe call. If the controller were ever null, the icon tweak would be skipped quietly instead of crashing, and that is acceptable for a cosmetic setting.

One edge case: R.id.content has to resolve to this layout's own view, not android.R.id.content. The synthetic property was bound to the layout's id, so I'll check the imports. findViewById returns a platform type, so a missing id would only fail at runtime. Tests should confirm that the tracker nodes attach to the same views, that the payTrack calls in initListener and onNewIntent still run, that the detail and change-plan taps start VipInputActivity with "4g" (the second one with the extra true flag), and that status-bar icons stay light.